The view-id table in FragmentChildMyadsBindingImpl mixes raw integer ids with R.id references. The raw numbers silently stop matching whenever resource ids are regenerated, and they hide which view each slot belongs to. Every key in the table should name its view, with the slot mapping unchanged.

Today the static block fills sViewsWithIds with six entries. Slots 2 and 6 are keyed by R.id.createStore_img and R.id.FabAdd. Slots 1, 3, 4 and 5 are keyed by literal integers such as 2131231125. Those literals only stay valid while the generated resource ids happen not to shift. Once the R class is rebuilt with different values, the lookup misses and the view never lands in its slot. I'll replace each literal with its named id: createAd, createAd_btn, buySell_swipeRefresh and buySell_subCategories. Each name stays in the same slot it has now.

The comment warns that the constructor's casts read these same slots. So I keep the slot numbers exactly as they are and change only the keys. Renumbering would also force edits to the casts.

The other binding classes get the same cleanup. Some of them also need a new import of com.welletra.cedarvibe.R, and this file may need one too. That is worth checking.

A test should inflate this layout and confirm that each slot from 1 to 6 resolves to a view of the expected type.